When the video list screen returns to its normal view, the help button stays hidden, while the title, search, sort and file controls all come back. Users lose access to help until something else re-shows it. The help button should reappear along with the other normal toolbar controls.

In MultiListClickListener, the branch that restores the normal toolbar hides btnClose (visibility 8) and shows tvTitle, btnSearch, sortImgLay and btnFile (visibility 0). btnHelp is the odd one out: it gets 8, so it stays hidden after leaving whatever mode hid it. This looks like a slip where the help button was grouped with the close button rather than with the normal controls. The fix is to give btnHelp visibility 0 in this same branch, so it matches its neighbours. I don't want to change the else branch. I haven't checked whether it hides btnHelp on entering the other mode. It probably should, so that toggling stays symmetric, and that still needs a look.

A test should open the video list, enter and then leave the alternate mode through this listener, and check that btnHelp is visible together with btnSearch, sortImgLay and btnFile, while btnClose is gone.